The camera settings screen's data binding calls its views radioSplit4, radioFormat2, radioOption6, seekBarTwo, seekBarRawVideo and similar. These names say nothing about what each control sets. In the listener that copies view state back into CameraSettingsViewModel, you cannot tell whether an index reads the right view without looking at the layout. A mismatch, such as the 60 fps field being fed from the wrong radio button, would compile and go unnoticed. Each bound view should be named for the setting it controls, with no change to behaviour, so the wiring can be checked by reading it.

SettingsCheckedListener is an InverseBindingListener built with a binding and an int index. In onChange it switches on that index. Cases 0 through 7 read isChecked() from one radio button and write the result into a view model field: fps60, chroma422, proresProfile5, proresProfile0, resolution1080p, resolution1440p, transferLog and bitDepth12. Cases 8 through 11 read getProgress() from a seek bar instead and write into contrast, shadows, whitePoint and chromaEps. Every other value, negatives included, falls to the default case, which writes fps24. Each case writes only when binding.viewModel is not null.

The problem is the view side of each pair. Case 0 reads radioSplit4, case 1 radioFormat2, case 6 radioOption6, case 7 radioAuto, case 11 seekBarRawVideo. None of these names matches the field it feeds. radioAuto feeding bitDepth12 and seekBarRawVideo feeding chromaEps are plainly misleading. The only way to confirm a pairing is to trace the view back through the layout. The binding constructor makes this worse: its own comment warns that arguments are positional, and that a swapped argument of the same type compiles but binds the wrong view.

I could add a comment to each case giving the setting it handles. That would leave every other user of the binding with the same opaque names. RenderVideoCheckedListener, for one, enables and disables seekBarThree, seekBarFive and the rest depending on whether radioOption8 or radioOption9 is checked. I would rather rename the views themselves, so that every reference describes its setting. In this listener that gives fps60Radio, chroma422Radio, proresProfile5Radio, proresProfile0Radio, resolution1080pRadio, resolution1440pRadio, transferLogRadio and bitDepth12Radio. The seek bars become contrastSeekBar, shadowsSeekBar, whitePointSeekBar and chromaDenoiseSeekBar, and the default case reads fps24Radio. Once renamed, case 11 shows at a glance that the chroma denoise slider drives chromaEps. The class comment about the fall-through also has to name fps24Radio instead of radioSplit2.

Behaviour must stay exactly as it is. The index assignments, the fall-through for out-of-range and negative indexes, the int-progress handling for 8 through 11, and the null check on viewModel all remain. Each renamed view has to be the same view that stood behind the old name. The layout binding maps radioSplit1 through radioSplit4 to fps120, fps24, fps30 and fps60 in that order, so radioSplit4 becomes fps60Radio and radioSplit2 becomes fps24Radio. That agrees with the fields those cases already write. I need to hold every rename to this standard, especially in the positional constructor, where a swap would go unnoticed by the compiler.

Several other places reference the same names and must move with the renames. These include the SettingsLayoutBinding constructor parameters and fields, CameraSettingsBinding's setTag(null) sweep and binding logic, and RenderVideoCheckedListener. The layout's view ids probably need renaming too, and any fragment code touching these views needs a look. The binding's own comment names the fourth constructor argument, which becomes bitrateSeekBar.

A test should create the listener for each index from 0 through 11, plus an out-of-range value and a negative one. It should set a distinct checked state or progress on the expected view, call onChange, and assert that only the matching view model field changes. That pins each index to its setting, so a wrong rename or a swapped constructor argument fails the test. A case with a null viewModel should confirm that nothing is written.